On the profile screen, a user can pick a city and press save. The chosen city should then be stored with the user's profile as its city code, so it still shows after reload. It also needs a regression test: picking the first entry, 北京 北京, should store code 110100.

The profile screen, UserInfoActivity, opens a picker from rl_city and shows the choice in tv_city. Saving goes through ll_title_right and ends with the toast 保存成功. What I still need to check is whether the save request carries the city as city_code, and whether the stored value is a code rather than the display text. The city table is filled by HomeActivity on its first start. So the test must build HomeActivity first, or the picker list will be empty. That dependency on another screen is fragile. I still want the test to follow the real path a user takes after log-in, rather than seeding the table by hand.

The test logs in, starts Home, opens the profile, clicks the city row and picks index 0. It checks that tv_city shows 北京 北京. It then saves and waits for the success toast. Last, it checks that the fake server's bProfile.profiles for that user holds city_code 110100. That last check is the key one: it shows the saved value is the code, not the displayed name. If the save path leaves out the city or sends the name, I need to fix it in the profile code as well.